The config store task still stores the incoming config items and reads back "emergency_number", "node_api_port" and "binah" through the old preference DAO. When the node port changes, it also rebuilds the whole API config and calls the check-in setter on the appointment status objects. These calls no longer match how the rest of the project accesses the database and connects to the node. The task should save and read config through the current data access path and keep the existing port and binah behaviour. A port change should take effect on the next connection without a full API rebuild.

Today, branches 0 and 2 of the task do the same work. They clear the preference table through `AppDatabase.getInstance().preferenceDao().clearAll()` and insert the `InputDataItem` list. Then they read three keys with `preferenceDao().getValue(...)`. The "emergency_number" result is thrown away. The "binah" value sets `pref_binah_patient` to -1 only when it is present and does not parse as true. The "node_api_port" value drives `ApiConfig.nodePort`: an empty or null value falls back to "5000", "0" leaves the port alone, and any other value is assigned. After that assignment the code calls `ApiSetup.initApiConfig()` so requests pick up the new port. Branch 1 builds `AppointmentCheckinStatus` items with `setCheckIn(...)`, based on whether `checkinDao().countById` returns more than 0.

The preference storage in this task needs to match the data layer used elsewhere. I will clear and fill the table through `cacheMarker()`, using `deleteAll()` and `insertAll(list)`. Single values will come from `DbQueryTask(key, 0).call() as String?`, where the cast gives the same nullable string shape that the branching expects. I am reusing that query helper instead of adding another DAO method. That keeps one way of looking up a key by name. I should still check that mode 0 really returns the stored string value for a key, and returns null when the key is missing. The binah branch depends on null meaning "not set", so that must hold. The cast to `String?` also means any other return type would throw, and the surrounding `try` would swallow that error, so this needs a look too.

For the port, I am dropping the `initApiConfig()` rebuild. My understanding is that the socket reads `ApiConfig.nodePort` each time it is built, so assigning the field is enough for the next connection. I want to confirm that by reading the socket setup code before I rely on it. If some client caches the port at build time, it would keep the old one until it is rebuilt. The bare `ApiConfig.scope` expression does nothing, so it goes. The `ApiSetup` import also goes, and the `DbQueryTask` import comes in. I am keeping the three port cases exactly as they are: empty or null gives "5000", "0" leaves the port unchanged, and anything else is assigned. The binah condition stays the same too.

In branch 1, `setCheckIn(...)` becomes a property assignment to `isCheckIn`, with the same count-greater-than-zero expression. That only compiles if `AppointmentCheckinStatus` exposes a settable `isCheckIn` property, so I need to check that class. Branches 0 and 2 remain duplicates. I am applying the same edit to both and leaving any merge of them for another time.

A test should insert config items and check that they are stored through the new DAO. It should then cover the port cases: a normal port is assigned, "0" keeps the previous value, and an empty or missing port gives "5000". For binah, "false" should set the preference to -1, while a missing value and "true" should not. Finally, the check-in flag should be true exactly when `countById` is greater than 0.